Several list-screen tests each dig the load executor out of the screen by reflection. The purchase test copies this code, and the found test sleeps a fixed 300 ms before waiting on reloads. The tests should share one way to reach a screen's load pool, so they wait on actual loads and not on timing.

In the base test class, waitForFirstLoad reads the "executorService" field by reflection, casts it to ThreadPoolExecutor, and waits until getCompletedTaskCount is above zero. PurchaseTest's reload helper repeats the same three reflection lines against PurchaseAty.class before counting completed tasks around an action. FoundTest does not touch the pool at all. It calls a private settle() that sleeps 300 ms after the clicks and pulls that start a reload so the worker runs before layout, and then polls the list contents. I will move the field lookup into a protected static pool(Object screen) in the base class. waitForFirstLoad and PurchaseTest's reload will both call it, which lets PurchaseTest drop its Field import.

Looking up the field on screen.getClass() rather than a fixed class works for any screen, as long as the concrete activity itself declares executorService. If a superclass declares it instead, getDeclaredField throws, the same as today in waitForFirstLoad. In FoundTest I will remove settle() and its calls and let the existing waitFor conditions on count and title do the waiting. I still need to check that those checks pass reliably without the sleep.